String conditions such as StringEquals or StringLike crash with a ClassCastException when their context key is UserName, GroupName or RoleName, because the context holds a list there. Policies that match on those keys should evaluate against the list's entries and allow or deny as written.

Right now StringExpression casts whatever the context holds under getContextKey() to String and passes it to operator.evaluate. A null passes through fine. PolicyUtil, though, puts a List under UserName, GroupName and RoleName, so any string condition on those keys throws ClassCastException instead of producing a result. The fix belongs here, since this is where the value is read. Changing PolicyUtil to flatten the list would break other expressions that expect it.

For a List I evaluate per item. A positive operator passes if any item matches. A negated one passes only if every item does. I pick negation by "Not" in the operator's name, as ExactPropertyExpr does, so both agree. An empty list then makes positive operators fail and negated ones pass. That needs a test, along with mixed lists, a plain String, null, and a non-String non-List value still throwing. Non-String items in the list are not cast here, so their handling depends on how the operator's evaluate treats them, which still needs a look.